In ApiClient, the names are confusing. The Retrofit instance is held in a field called `client`, which is easy to mix up with the OkHttp client that `buildClient()` produces. In `withAppHeaders`, the channel value sits in a local named `appId`. The names should say what the values are, so readers don't misread them. Behaviour must stay exactly as it is.

The public field `client` holds a `Retrofit` built in the constructor. `.client(buildClient())` sits right beside it and probably passes an OkHttp client, so "client" reads as two different things in the same few lines. `create(Class)` delegates through that field. In `withAppHeaders`, the value from `BaseApplication.instance.getChannel()` goes into a local called `appId`. A null becomes an empty string, and the value is sent as the `app_channel` header. Nothing there is an app id, so the name misleads anyone matching headers to values. I'm renaming the field to `retrofit` and the local to `channel`, and leaving the logic alone.

The field is public, and so is the static `instance`. Any code elsewhere that reads `ApiClient.instance.client` or `new ApiClient().client` has to be updated at the same time, so I'll search the project for those uses. I could have made the field private with a getter, but that would change the API on top of the rename. A test should confirm that the null-channel fallback and the empty-token default still produce the same header values. It should also confirm that `create` still returns working service proxies.